Logging out on the pad (large-screen, landscape) class list has no automated check. After the user confirms the logout dialog, the list screen is supposed to stay open long enough to show its logout animation, then open the login screen and close itself. A regression could easily slip in, for example finishing the list at once so the animation is never seen, or never reaching the login screen. A test is wanted that pins down this sequence on the pad layout so the behaviour stays as intended.

The pad class list is ClassListActivityHD. Its logout control, R.id.loginout, opens a confirmation AlertDialog. Confirming it should make R.id.load_view visible with a spinning image while the activity stays alive, and only after a short delay start LoginActivity and finish. No production code needs changing. I only add a test in ClassListActivityTest next to the existing pad replay test, and I use the same large landscape qualifiers so the HD layout is inflated. I set up the site with ClassroomSiteSupport and loginManager and assign it to the field s, which the existing @After probably cleans up.

The tricky part is the main looper. After clicking the logout control I idle once so the dialog is shown, then fetch it with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. I must not idle again at that point. The spinning animation keeps posting frame callbacks, so idling would keep moving the clock forward and could run the delayed transition before I check the in-between state. So I call runOneTask to run only the click handler. Then I assert that the activity is not finishing and that load_view is VISIBLE. This is the state a "finish immediately" regression would break.

Next I advance the clock with idleFor(Duration.ofSeconds(1)). That is probably enough to cover the delay before the login screen opens, but I still need to confirm it against the delay ClassListActivityHD actually uses. Then I assert that the next started activity is LoginActivity and that the list is now finishing. The test needs new imports: assertFalse, AlertDialog, Looper, Duration and ShadowAlertDialog. The test fails loudly if the dialog or its positive button is missing, which is fine.